The callbacks that show a progress dialog while a request runs take their host as a `LocationUploadListener`. That name says the host uploads locations, but what these callbacks actually need from it is a place to show and hide a counted progress dialog. The parameter type should be renamed to describe that role, so readers and future callers are not misled about what a host has to provide.

Right now every `ProgressCallback` subclass takes a `LocationUploadListener` and passes it straight to `super`. That includes `ArriveCallback`, the other order-flow callbacks, `CheckPhoneCallback` and `OrderAcceptedResultCallback`. The comment in `DutyOffConfirmClick` says it plainly: the activity is handed over as the callback's progress listener. So what the host really does is show the progress dialog. Nothing in these constructors touches location uploading. I am renaming the type to `CountedDialogHost`. "Counted" probably refers to a reference count, so overlapping requests share one dialog. I am not adding a second interface next to the old one, because that would leave two names for one role.

The type itself and `ProgressCallback`'s constructor probably need to change too, and I still need to check that. Every constructor, import and comment that names the old type has to follow; in `FlowStartCallback` and `CheckPhoneCallback` the parameter names change as well. Behaviour should stay the same. It is enough if the project compiles and the dialogs still show and hide as they do now.